The small helper classes around the horizontal list view, image buttons and ellipsis text view use meaningless parameter names: zM-prefixed type names, motionEvent/motionEvent2, f and f2. Anyone reading the gesture listener has to guess which float is the scroll distance and which is the fling velocity. The parameters should carry descriptive names that match the Android callback signatures, with no change in behaviour.

HorizontalGestureListener forwards onFling to the list view and, in onScroll, adds the horizontal scroll distance (cast to int) to mNextX while synchronized on the list view, then calls requestLayout. The parameters are named motionEvent, motionEvent2, f and f2. That naming is why the Javadoc on onScroll has to explain that "f is distanceX". Renaming them to e1, e2, velocityX/velocityY for onFling and distanceX/distanceY for onScroll matches the Android GestureDetector signature. The comment can then refer to distanceX directly. I keep its remarks about the sign and about the int cast dropping the fraction, because both are still true. The constructor parameter zMHorizontalListView becomes horizontalListView so that it matches the field.

I could also rename mNextX or move the int truncation into the list view. Either would touch other classes and could change scrolling behaviour, so I leave both alone. The same constructor rename applies to HorizontalLayoutRunnable, HorizontalDataObserver, ImageButtonClickListener, ImageTextButtonClickListener and EllipsisPreDrawListener. These are pure renames with no logic change. Existing behaviour should still hold afterwards: a scroll moves mNextX by the truncated distanceX, and a fling goes unchanged to the list view's onFling.